The game frame code is full of bare numbers whose meaning lives only in comments. The chair count 300 sizes the timer-position table, bounds the clock move and bounds the chat user scan. System-message flags 0x1000 and 0x4000 decide when to close the game. The frame type is returned as a bare 1 or 2. The same literals recur in the room view and the Cocos2d-x game view, so a change in one place can silently drift from the others. The numbers should be replaced with shared named values while every behaviour stays the same.

Today `GameFrame` hard-codes 300 in three places: the allocation of `m_ptTimer`, the upper bound in the clock-positioning check after `switchChairID`, and the loop in the chat handler that scans chairs for sender and target. `OnSystemMessage`-style handling tests `wMessageType` against 0x1000 and 0x4000 to show the close box and leave the game. `GetGameFrameType` returns 1. None of these numbers says what it is, and the comments around them are the only documentation.

The real risk is coupling. `RoomView` compares `GetGameFrameType()` against 2 to decide whether to terminate the process for Cocos2d-x. `Cocos2dxGameView` returns that same 2. `RoomView` also repeats the 0x1000/0x4000 tests and uses a bare 2 for the eject flag. If any one of these values changes, the others won't follow. If the timer table size and the clock-positioning bound drift apart, the chair bound could stop matching the table size, and `m_ptTimer` could be indexed out of range.

My plan is to use named constants that belong with the protocol and type definitions. The chair limit is `CMD.MAX_CHAIR`, which I use for both the array size and every bound so they stay linked by construction. The message flags are `CMD_GR.SMT_CLOSE_ROOM`, `SMT_INTERMIT_LINE` and `SMT_EJECT`, which sit with the room command definitions. The frame types go in a small constants class, `CTNT_GameFrameType`, with `TYPE_ANDROID` and `TYPE_COCOS2DX`. I could instead add a private constant in `GameFrame` for 300, but that would not help `RoomView` or the Cocos2d-x view, and the point is one source of truth. An enum for frame type is tempting, but `GetGameFrameType` is declared on the interface as returning int. Keeping int constants avoids touching every implementer's signature.

The constants have to keep the exact old values, or the behaviour shifts: `MAX_CHAIR` must be 300, `SMT_CLOSE_ROOM` 0x1000, `SMT_INTERMIT_LINE` 0x4000, `SMT_EJECT` 2, `TYPE_ANDROID` 1 and `TYPE_COCOS2DX` 2. I still need to confirm what `CMD` and `CMD_GR` currently define. If `MAX_CHAIR` already exists with a different value, this would change the timer table size and the scan range. The edge cases are unchanged: `switchChairID` returning -1 still leaves the clock in place, and the upper bound is still strictly less than the table length. The comments that still say "300" become slightly stale and are worth updating.

A test should assert the constant values listed above. It should also check that `GameFrame.GetGameFrameType()` equals `TYPE_ANDROID` and the Cocos2d-x view returns `TYPE_COCOS2DX`. System messages carrying each close flag should still trigger the close path, and other types should still fall through to the chat or alert path. Positioning the clock for chair index `MAX_CHAIR - 1` should succeed, and index -1 should leave the clock untouched.